NoteSaveCallback forwards its event to a Session method called renderPage, but that method saves a note rather than rendering a page. Anyone reading the callback is misled about what it triggers. The target's name, and every reference to it, should describe the actual behaviour.

Today NoteSaveCallback keeps the owner, view, dialog, holder, items, the x, y and index ints, config and listener. In F it passes them all, plus the event, to Session.renderPage. The class comment and the field comment on items also name renderPage. So does the note warning that the three ints can be swapped without a compile error. The class is clearly about saving a note, so the target name is wrong. That makes the adapter hard to follow, in the same way Session's other vague names (openRef, countAccept, onIndexed, onRange) hide what they do.

I'm renaming the Session method to saveNote and updating the call and all three comments to match. The argument list and its order stay exactly as they are, since only the name is at fault. This belongs with renaming the other adapter targets in Session. Any remaining callers of renderPage need a look so nothing still refers to it. There's no new behaviour to test, so a compile plus an existing save-note flow is enough. The test should confirm that the argument order, especially x, y and index, still reaches saveNote unchanged.